The contacts list base fragment still calls the old names of several shared pieces: the helper that waits for list item animations, the data-binding variable for the paged list state, the view model's error stream and how errors reach the screen, the shared contacts-sync LiveData, the search toolbar's close and text-change APIs. Those names are being reworked across the app, so the fragment has to follow them. Nothing a user sees should change. Search, the sync loading indicator, error display and scroll-to-top after clearing a search must keep working as they do now.

Today the fragment does several things through names that are being reshaped elsewhere. It sets binding.pagedListUIState on every search-result emission. It forwards viewModelErrorHandler.errorEvents to scheduler.handleState. It observes and unobserves sharedViewModel.contactsSyncing with the shared loadingObserver. It hides search with toolbar.hideSearch(). It waits for item animations with a RecyclerView extension called onAnimationFinished. It debounces toolbar.textChanges by 300 milliseconds. The error handling around the view models is being split apart. One consumer now only logs through logError, and another view model calls setErrorState, so the old combined "handle" path is probably gone. The fragment has to follow the new shapes or it stops compiling.

Each call maps onto its counterpart. The binding variable becomes pagedListState, which matches the existing comment that already calls it that. Errors come from listViewModel.errorState.errors and go to errorDisplay.showError. I still need to confirm that both exist on the base view model and on BaseScreen. The sync LiveData becomes syncTrigger. Observing and removing it must both use the same property and the same loadingObserver instance, or resetCoroutineScope leaves a stale observer behind. The toolbar calls become close() and editTextObservable. I could keep local wrapper aliases with the old names, but that hides the rename and leaves two vocabularies to maintain, so I update the call sites directly.

The animation helper changes from an extension function to a plain function that takes the RecyclerView. The block inside still calls scrollToPosition(0) without a receiver. That only compiles if runAfterItemAnimations passes the RecyclerView in as the lambda's receiver, so I need to check its signature. The adapter is already qualified with this@BaseContactsListFragment, so that lookup does not change. The scroll still has to run after animations finish, so it acts on the list produced by the cleared search.

Subclasses and layout XML probably reference the binding variable name, so the layouts bound to this fragment need the variable renamed too. Tests should pin down a few things. Clearing the search closes the toolbar, sends an empty query, and scrolls to the top only when the adapter has items. An error emitted by the view model reaches the error display. The loading observer is removed on resetCoroutineScope. Search text still reaches updateSearch after the 300 millisecond debounce.